The row identifier that the video list buttons pass along is named inconsistently wherever it goes. The adapter calls it content_id, the episode list's download listener calls it productId, and the database controller's queryMediaList calls it screenType. In fact it is the same video item's row _id. That identifier is used to build the content URI, so the misleading names invite mix-ups with the real product_id column. I want one accurate name used throughout, with no change in behaviour.

Today each click listener in the adapter (start, pause, stop, play) reads an Integer from the view's tag. The comment says it is the row _id set in setButtonTags. The listener stores it in a local called content_id and hands it to the matching downloadActionListener callback. On the receiving side, EpisodeListFragment names that parameter productId, then passes it to queryMediaList. That method calls it screenType and appends it to the content URI. The names are wrong at every step. The projections in the fragment explicitly fetch a separate "product_id" column, and onDownloadPaused and onDownloadCompleted read a selectedProductId from it. So calling the incoming value productId actively confuses it with that column.

I will use videoItemId as the single name in all three places. It says what the value is without colliding with product_id. It reads better than content_id, which also sounds like a server-side key. This is purely a rename of locals and parameters. Types stay int or Integer, call order and URI construction are unchanged, and the play button still routes to onDownloadFailed. That routing looks odd but is outside this rename. I should still check whether the interface declaration itself uses the old parameter name and update it to match. No behavioural test is needed. It is enough that everything compiles and that each button still triggers the same callback with the tag value.